The wallpaper grid adapter (ItemAdapter) no longer fits the rest of the app, so the category screen's list of wallpapers, photos and native ads cannot be built. The wallpaper model now carries a source and a details string. The grid's click action expects a plain callback and a readiness flag on the adapter. The native-ad row looks up its title and icon views through a mediation library's resource class, not the app's own. I want the grid to compile against the current models again. Tapping a tile should report the wallpaper's source and details once per tap. Images should keep their cropped, rounded look, and ads should still bind their views.

ItemAdapter picks a view type for each entry from the ordinal of `type`: 1 gives a photo row, 2 an ad row, and anything else an image row. The photo and image rows load `image?.resId` through Glide, using the `niig` ImageTransform and RoundedCornersTransform. Taps are wired through PhotoClickAction. The constructor takes a `CategoryFragment.WallpaperClickHandler` and stores it in a `(Int, String) -> Unit` property, and a `clickEnabled` flag sits next to it. In the ad row, the title and icon views are found with `com.applovin.mediation.R.id` constants, while the button, content, mark and media views use the app's own `R.id`.

The code around the adapter has moved on. The wallpaper model is now `Wallpaper(src: Int, details: String)`. The list entries probably expose `route`, `target` and `payload` where the adapter still reads `type`, `image` and `ad`. The click action, SelectionClickAction, now takes an ItemAdapter and reads and writes `ready`. It calls `clickHandler.invoke(src, details)` with no null-safe call. So the adapter has to provide a non-null function-typed `clickHandler` and a mutable `ready`. That is why I am renaming the flag rather than keeping `clickEnabled`. SelectionClickAction sets `ready` to false, runs the handler, and sets it back to true. This stops a click that arrives while the handler is still running from starting a second run. I want to keep that behaviour, not rebuild it inside the adapter.

For the constructor I am taking a plain `(Int, String) -> Unit`. The fragment's handler type is already being used as that function type, so naming the fragment adds a dependency on CategoryFragment without adding anything. Whoever builds the adapter still needs a look to make sure it passes a lambda or compatible function. For the transforms, Glide already ships CenterCrop and RoundedCorners. I can import them under the existing ImageTransform and RoundedCornersTransform aliases, which leaves the `.alderio(...)` call sites as they are. RoundedCorners takes an integer pixel radius. `photoHolder.height` and `imageHolder.cornerRadius` should both be ints, but that is worth confirming. The other adapter in this change aliases Glide's classes the same way, so the two stay consistent.

The ad-row lookups for title and icon should use the app's `R.id.title` and `R.id.icon`. The settings screen is making the same switch for its title lookup. Depending on a mediation SDK's R class for ids in our own layout is fragile. It also only works as long as those ids happen to merge into the same resources. I need to check that the ad layout really declares `title` and `icon` under those names. Otherwise `missingView` will throw when the row is bound.

Null handling stays as it is. `target` is nullable, so `photo?.src` can hand Glide a null, which Glide treats as an empty load. SelectionClickAction also ignores a null item. A null `payload` still skips the ad binding through the existing check. The view-type mapping from the ordinal is unchanged apart from the field it reads. The order of the enum behind `route` therefore has to match 1 for photo and 2 for ad, and I need to verify that.

A test should check three things. First, a tap on an image or photo tile calls the handler exactly once with the wallpaper's `src` and `details`, and a re-entrant tap during the handler is dropped. Second, entries whose route ordinal is 1, 2 or anything else get the photo, ad and image view types. Third, binding an ad row with a populated native ad finds the title and icon views without hitting `missingView`.